The sound and config classes put every opening brace on its own line, for class declarations, constructors, methods, loops and conditionals alike. The rest of the codebase is moving to the usual Java style, with the opening brace at the end of the declaration or statement line. Envelope should follow that convention so the package reads consistently and later diffs show only real logic changes, not brace noise. Behaviour must stay exactly the same: decoding, reset and stepping give identical results.

Envelope currently uses Allman-style braces: the class header, the constructor, decode, decodeSegments, reset and step each open their brace on the following line, and so do the for loop in decodeSegments and the if statements in step. Filter, ByteBufferReader, RenderBase and ErrorWrapper are getting the same treatment, so the aim is one consistent style across the package rather than a per-file choice.

I am only moving each opening brace up to the end of the line it belongs to. I am not reformatting anything else. The Javadoc, field declarations, blank lines, the step arithmetic (levels shifted left by 15, the threshold scaled by durations over 65536.0 times period) and the readUByte/readInt/readUnsignedShortStatic calls with their odd constant arguments all stay as they are. I could also collapse the empty constructor to a single line or tidy those argument literals, but either would mix semantic-looking edits into a purely mechanical pass. So the empty constructor keeps its closing brace on its own line. The one thing to watch is that I don't accidentally merge or drop a statement while joining lines, especially in step, where the nested ifs sit close together.

There is no behaviour to test beyond what already exists. Compiling the package and running whatever sound or envelope checks the project has should give identical output. A diff ignoring whitespace should show these files as unchanged apart from brace placement, and that is the simplest thing to confirm. Other files in the package that still use the old brace style probably need the same pass, but that is outside this file.